The code is full of redundant casts on values that already come from typed generic lists, for example casting the result of `ecArr.get(j)` to `EtherChannel` when `ecArr` is already a `List<EtherChannel>`. These casts add noise and compiler warnings. I want them gone without changing any behaviour.

In the `EtherChannel` class, the loop over `partition.getEtherChannels()` takes each element with `ecArr.get(j)` and casts it to `com.ibm.common.interfaces.EtherChannel`. `ecArr` is already declared as `List<com.ibm.common.interfaces.EtherChannel>`, so the element has that type and the cast does nothing. The cast probably dates from before the list was typed. I'll drop it and keep the fully qualified type on the local variable, because this class is itself named `EtherChannel` and the short name would resolve to it instead of the interface.

The same cleanup applies across the other validators and `Part`. In each case I remove a cast only where the declared generic type or the method's return type already gives the target type. Casts that still narrow, like `(Console)partition.getPrimaryConsole()`, stay. Because the casts being removed never change a type, behaviour is identical and no new test is needed. A clean compile, with no new unchecked warnings, is the check.